Our SVG decoding task renders documents with a long hand-written routine that copies the renderer's internals: render settings, state stacks, view and target lookups, and temporary CSS handling. It is hard to read and easy to get subtly wrong. It also appears to ignore the `coil#css` request parameter: the value is checked, but it never seems to reach the renderer, so request-supplied styles have no effect. The task should parse, size and render SVGs through the SVG library's normal public entry points, and it should apply `coil#css` styles to that one render only.

Right now `executeTask` casts its payload to `VectorDecoder`, parses the source into an `SvgDocument`, and builds a `RectF` from the root's `viewBox` by hand. If there is no root it throws "SVG document is empty", and the same null check on `svg.root` recurs almost every time the root is touched. When there is no viewBox it takes the intrinsic size from `documentBounds()`. Later it writes a viewBox onto the root, sets the root's width and height through `SvgParser.parseLength("100%")`, and then drives an `SvgRenderer` itself. That means creating `RenderSettings(2)`, defaulting the viewport to the canvas, resolving a view element or target id, pushing `RendererState` copies onto fresh `Stack`s, computing the viewport from the root lengths, and finally removing any CSS rules tagged as coming from render options.

The CSS path is the real problem. `ParameterUtils.checkCssParameter` is handed `entryMap["coil#css"]`, but as far as I can tell nothing puts that value into `renderSettings.css`. The add-and-remove blocks therefore probably never run, and the request's CSS is dropped. Beyond that, this block repeats what the library's own render entry point already does. Any drift from it, such as ordering of state pushes or how rules get cleaned up, becomes our bug to maintain.

I'll switch to the public `SVG` API. Parsing becomes `SVG.getFromInputStream`. The bounds come from `documentViewBox`, and the fallback size from `documentWidth` and `documentHeight`. The missing-viewBox case uses `setDocumentViewBox`, and the 100% sizing uses `setDocumentWidth` and `setDocumentHeight`. Rendering becomes one call to `renderToCanvas` on a canvas over the bitmap. For CSS I read the parameter through Coil's `css()` extension on the request parameters. When it is non-null I pass `RenderOptions().css(css)`, and otherwise null, so the library handles scoping the rules to this render. I could keep the manual renderer and only wire the parameter into `renderSettings.css`, but that fixes one symptom and keeps a large copy of the renderer's internals. I'd rather not own that.

Edge cases need care. The old explicit "SVG document is empty" exception goes away. What `getFromInputStream` and `documentWidth` do with a rootless or unsized document still needs a look, so I don't promise the same error. The sizing logic in between, including the 512 fallback when the document has no size and the decision to write a viewBox only when both dimensions are positive, keeps its current shape. One check remains: that `documentWidth` and `documentHeight` report values comparable to what `documentBounds()` gave for documents without a viewBox. The old viewId and targetId branches were fed only from settings we built ourselves, so dropping them should lose nothing. I'll also confirm how the library cleans up render-option CSS between renders.

Alongside this, the `android.util.Log` and `java.util.Stack` imports go. I add imports for `SVG`, `RenderOptions` and `coil.request.css`. The payload type `VectorDecoder` carries the source, the options and `useViewBoundsAsIntrinsicSize`. The remaining references in this file to the old internal types probably become dead and should be checked for other users before they are cleaned up elsewhere.

Tests should cover several things. A simple SVG with a viewBox renders to a bitmap of the requested size. An SVG with only width and height gets a viewBox and scales to fill the bitmap. A `coil#css` rule such as a fill override visibly changes pixels. Rendering the same document twice, first with CSS and then without, must not carry the rule into the second result. I'd also pin down what happens with an empty document, whatever the library now throws, so that behaviour stays deliberate.